In a column-filling icon layout (horizontal fill), removing an icon leaves the remaining icons in the wrong order. addIcon places icons down each column and then moves to the next column. The gap-closing reflow always repacks them along rows instead, so after a deletion the icons jump to positions that no longer match how they were added. The reflow should keep whichever fill order the layout uses. Separately, reading a shortcut's label should not leave the file open when the read fails.

The reflow loop in IconLayout walks the children of `_total` and places each `Icon` one after another. It adds `Icon.MEDIUM_WIDTH` to `px`. If `px` is still within `w`, the icon goes at `px - MEDIUM_WIDTH`, `py`. Otherwise it wraps to a new row by resetting `px` and adding `MEDIUM_HEIGHT` to `py`. That is row-major order, and `_horizontalFill` is never checked. A layout with that flag set probably gets columns from addIcon, so any removal reshuffles its icons.

I will branch on `_horizontalFill` and mirror the existing arithmetic with the axes swapped. `py` advances by `MEDIUM_HEIGHT` and is checked with `<= h`. When it overflows, the icon goes to the top of the next column (`py` reset, `px` plus `MEDIUM_WIDTH`), and `py` is then set to `MEDIUM_HEIGHT` to account for the icon just placed. Keeping the same `<=` test means an icon that exactly reaches the bottom edge still fits, just as it does at the right edge in row mode. I keep the row branch unchanged rather than trying to merge both into one generic loop, so the existing behaviour stays easy to compare.

The shortcut label is read with a FileReader and a BufferedReader. A missing second line makes `readLine()` return null, and `substring` then throws. The catch falls back to the file name, but the later `close` calls are skipped and the file stays open. Try-with-resources fixes that. Desktop reads labels the same way and needs the same treatment.

A test should use a 160×160 layout with horizontal fill and four icons, and check that the third icon sits at (80,0). After the first icon is removed and the layout goes idle, the third icon should be at (0,80) and the fourth at (80,0).